The roster's list-item classes, such as the section header, the add-role button and the pending header, implement a project-local three-argument callback interface. Have them implement Kotlin's standard three-argument function type instead, so they can be passed directly wherever the list builders expect a Kotlin lambda, with no adapter or extra interface.

SectionHeaderItem currently implements functions.TripleCallback and overrides invoke(Object, Object, Object). It casts the first argument to LazyItemScope and renders either the teacher or the student header depending on mode. Its siblings AddRoleButtonItem, StateItemContent, StateActionItemContent and PendingHeaderItem follow the same pattern. The custom interface only duplicates kotlin.jvm.functions.Function3. I could keep TripleCallback and make it extend Function3, but that keeps a redundant type alive. Implementing Function3 directly is simpler.

The invoke signature is already the erased form of Function3.invoke, so the body stays the same. The changes are the import, the implements clause and the override comment. Every other TripleCallback implementer and call site still needs a look, and TripleCallback itself can probably be deleted once nothing refers to it. A test should confirm that each item is an instance of Function3 and that invoking it still renders the right header for mode 0 and for any other mode.